The crop overlay's corner handle fields are named in a way that misdescribes them. The field called "left bottom" is actually the horizontal bar of the top-left corner, and "right bottom" is the horizontal bar of the top-right corner. Meanwhile the bottom corners already follow a clear corner-then-index naming. Anyone reading the drag handling, or referring to these public fields, is likely to touch the wrong handle. Please give the four top-corner handles names that say which corner and which bar they are, matching the bottom corners, with no change in what is drawn or how dragging behaves.

Each corner of the crop rectangle in `CutView` gets an L of two bars drawn just outside the border. One bar is vertical and `cornerHandleLength` long. The other runs along the top or bottom edge. The bottom corners are already named `handleBottomLeft`/`handleBottomLeft2` and `handleBottomRight`/`handleBottomRight2`: the plain name is the vertical bar, the "2" is the horizontal one. The top corners use `handleLeftTop`, `handleLeftBottom`, `handleRightTop` and `handleRightBottom`. Reading the constructors, `handleLeftBottom` spans from `cropRect.left - handleWidth` to `cropRect.left + cornerHandleLength` and from `cropRect.top - handleWidth` to `cropRect.top`. So it is the top-left horizontal bar, not anything at the bottom. `handleRightBottom` is likewise the top-right horizontal bar. The names suggest four distinct corners when there are only two, each with two bars.

The cause is purely naming, but it bites in the touch code. When the top-left corner is dragged, both `handleLeftTop` and `handleLeftBottom` move by (mx, my), the top-right pair moves by (0, my), and the bottom-left pair moves by (mx, 0). Someone scanning that block sees "LeftBottom" moving vertically alongside the top edge and reasonably suspects a bug. The same happens in the bottom-left drag branch. There `handleLeftTop`/`handleLeftBottom` shift by (mx, 0), and "LeftBottom" reads as if it should have moved with the bottom edge.

I'm going to rename to `handleTopLeft`, `handleTopLeft2`, `handleTopRight`, `handleTopRight2`. That mirrors the existing bottom scheme exactly: the plain name is the vertical bar, the "2" is the bar along the edge. I considered more descriptive names such as a vertical/horizontal suffix on all eight fields. That would touch the bottom handles too and widen the change for no behavioural gain. Matching the convention already present is the smaller, more consistent step. The same cleanup pass renames `bank` to `stickers` and `iconX` to `iconSrcRect` in the sticker classes, and those are handled in their own files.

This is a rename with no logic change. Every construction, every `drawRect` call in `onDraw`, and every `offset` in the move-all, top-left, bottom-left, bottom-right and top-right drag branches must switch to the new names one-for-one. The arguments must stay identical. The risk is swapping a pair while editing, for example giving the top-right vertical bar the horizontal bar's new name. That would still compile and draw, but it would silently mislabel again. I'll keep the old-to-new mapping strict: LeftTop becomes TopLeft, LeftBottom becomes TopLeft2, RightTop becomes TopRight, RightBottom becomes TopRight2.

The fields are public, so anything outside this class that reads `handleLeftTop` and its siblings will stop compiling. I still need to search the project for such references and update them. Renamed Java fields can also be hit through Kotlin property access, so the search should cover both languages.

For tests, the useful thing to pin down is that the geometry is unchanged. After layout, `handleTopLeft` should equal the rect formerly built for `handleLeftTop`, and `handleTopLeft2` should equal the former `handleLeftBottom`. The same holds for the right side. A drag test on the top-left corner should check that both top-left bars move by the full delta, that the top-right bars move only vertically, and that the bottom-left bars move only horizontally. A drag on the top-right corner should mirror that. Those checks would catch any accidental swap in the rename.